Every time SmsSender sends a text message, the message connection it opens is left open, whether the send succeeds or fails. On a phone these handles are scarce, so repeated sends can run out of them. Each run should release its connection afterwards.

At present, run() declares the MessageConnection inside the try block, opens it with Connector.open(address), builds a TextMessage, sends it, and calls onSent. Any exception goes to onError. Nothing ever calls close(), so every invocation that opens a connection leaks it on both the success path and the failure path. I can't simply add close() after onSent. It would be skipped whenever something throws, and the variable is out of scope in the catch block.

So I'll declare the connection as null before the try, assign it inside, and close it in a finally block when it is non-null. If open itself fails, there is nothing to close. An IOException from close() is swallowed so that the callback outcome stays as it is and neither callback runs twice. That needs an IOException import. The other SmsSender copies across the packages get the same treatment. A test should check that close is called after a successful send, after a send failure, and after onSent throws, and that a failed open does not trigger close.